The error-path test for quick pay with a wrong phone code builds its whole quick-pay request by hand, field by field. The same request setup already lives privately in the service test. That duplication should go, so both test classes build quick-pay requests the same way and stay in sync.

Right now the wrong-code test in GatewayErrorPathTest fills in a QuickPayReq itself. It sets bank name, account number, account name, a 20.00 amount, cert type and number, mobile, merchant order id "M1", cust id "C1", the phone token, and "wrong" as the code. GatewayServiceTest has private quickCard and quickPayReq helpers that do almost the same thing. Both classes extend GatewayTestSupport, so I'm moving those two helpers there as protected methods instead of copying them a second time. Then this test builds its request with quickPayReq(token, "wrong"), and the BigDecimal import goes away.

Some values shift with this. The account number becomes the shared card's, and the mobile on the request becomes 13800000001, while the verCodeSend call in this test still uses 13800000011. The order id becomes unique("QP") and the cust id becomes "CUST1". I need to check that the wrong-code path doesn't depend on the mobile matching the token's number. Otherwise the test could fail for a different reason than the bad code. The test should still pin down that the error comes back and that the wrong code stays on the order.